The whispers retry item content, and the other composable lambda classes next to it, implement the project's own short-named function interfaces: qh.f_2 with an f method, qh.a_2 for no-argument callbacks, and so on. The rest of the codebase works with the standard Kotlin function types. Because of this mismatch, these classes can't be passed straight to code that expects a Kotlin lambda, and readers have to learn a second set of names for the same idea. These classes should use the standard Kotlin function interfaces, and their behaviour should not change.

RetryItemContent implements qh.f_2 and overrides f(obj, obj2, obj3). The selector field picks the branch. Selector 0 shows the error text with a retry button. Any other value shows a single tappable error line. Inside the bodies, the retry callback is cast to qh.a_2 before it goes to y9.p_2.f. The remembered value for AppUtils.pressScaleModifier is also cast to qh.a_2, after first being cast to rh.i. These qh types are probably local copies of Function0 and Function3. If so, I can switch the class to implement Function3, rename f to invoke, and change the qh.a_2 casts to Function0 without changing what the code does.

I won't add adapters that wrap Function3 around the qh types. That would leave two parallel hierarchies in place. I'll change the implementing classes directly, and a matching swap goes into ScreenContentLambda, DoneScreenContent, ScreenContent2 (qh.e_2 and n become Function2 and invoke) and PublishPreview. The swap has to be consistent across the project. Any caller that still calls .f on these classes, or casts them to qh.f_2, will fail to compile or throw ClassCastException. I still need to check the callers and the receivers of y9.p_2.f and pressScaleModifier, to confirm their parameter types are Function0. The object stored in rememberedValue3 must actually implement Function0. If rh.i does not, the new cast fails at runtime, so rh.i needs a look.

The selector branching and the composer calls stay as they are, including the d0/p(true) pairing. A test should render both selector branches and check that tapping the retry button or the error line calls the retry callback exactly once. It should also invoke the class through the Function3 interface to confirm that the cast works.